Declaring a delegated preference property in CoachmarkModeratorState means calling a free-standing helper and passing the SharedPreferences instance as a named argument every time. This is repetitive and reads awkwardly. Preference delegates should be declared directly on the preferences object, so call sites are shorter and more uniform.

Right now each delegated property in CoachmarkModeratorState, such as moderatorOfflineDisplayCount, hasOfflineCoachmarkAlreadyBeenDisplayed and moderatorOnlineDisplayCount, is declared with a top-level intPreference or booleanPreference call. Each call takes preferences = preferences along with the key and default value. Every declaration repeats the same argument, and nothing ties the delegate visibly to the SharedPreferences it reads from. I am turning these helpers into extension functions on SharedPreferences so call sites read preferences.intPreference(key, defaultValue). Keeping a preferences parameter would leave the duplication in place, and a base class holding the preferences would be heavier than needed. Keys and default values stay exactly as they are.

The helper definitions live in another file, and that file has to change to the receiver form. Every other caller in the project probably needs the same update, so I still need to search for remaining uses of the old signature. The preferences here come from preferencesInitializer, so I also need to check that the extension call does not read preferences earlier than before. If preferences is lazy, calling a method on it at property initialization could force it sooner. Tests should confirm that reads return DEFAULT_DISPLAY_COUNT and false when unset, and that writes persist under the same keys.